After the app restarts, opening your own chat room from the Account page's room button, before Talk has been opened, does not work. The room should open normally with its title showing, the same as when it is opened after the chat login.

RoomChatActivity reads the room id, owner id and message id from the intent. It sets isMyRoom when the owner id equals, ignoring case, "user_" plus MATConfig.USER_ID. The comment I am adding says onResume checks MATConfig.myRoomId. If the Account page launches the room before the chat login has run, myRoomId is probably still null, so that check fails and the activity probably finishes or misbehaves. The owner id already proves the room belongs to this user, so when myRoomId is null I can set it to chatRoomId right there.

I only fill it when it is null, so any value the chat login already set is left alone. The comment should say why the activity now writes this value. The test should clear myRoomId, sign up again, tap account_top_room_btn, and then check that the RoomChatActivity is not finishing and its title reads the room name.